The Temple Trek script class no longer fits the rest of the Temple Trek package. It still declares itself against the old task interface and still calls the old names for the run-energy and extra-item lookup tables, the bank opening and withdrawal helpers, the bank-closing utility, and the NPC dialogue handler. Sibling tasks in the same package are being moved to the current shared names, so this class will stop compiling alongside them. The wanted outcome is that it builds against the same shared helpers as its siblings, with no change to what the script does in game.

This class runs one long step routine. When `running` is set it manages the flip cycle. Otherwise it drinks a run-energy item when run energy drops below `intConstants[2]`, checks hitpoints against 70.0, walks to the nearest bank, opens it, deposits, and withdraws a kit. Then it walks toward `bankTile` and drives NPC dialogue depending on varp values. Many of its outside calls go through shared helpers: `ConstantTables`, `BankRouter`, `TempleTrekUtils` and `NpcDialogHandler`. The class itself declares `implements Task`.

The trouble is that those shared helpers and the record interface are being settled on one set of names across the package. The sibling classes already show the target. `TempleTrekTask1`, `BankingScript` and `BankRunner` all implement `RecordSource`. They use `ConstantTables.lookupArray12625` where older code used a run-energy or potion table, and they call `BankRouter.openNearestBank`, `BankRouter.withdrawIfPresent` and `BankRouter.walkToBank`. They also write status to `AccBuilderTempleTrek.currentAction`, and this class already does that. If this class keeps `Task`, `runEnergyItems`, `additionalItems`, `openBank`, `withdraw`, `withdrawAny`, `closeBankAndDialog` and `handleNpcDialogue`, it will probably not compile once the other files land.

So I am changing names and keeping behaviour. The class switches to `RecordSource`. Both run-energy checks use `lookupArray12625`. The bank open becomes `openNearestBank`. The two `withdrawAny` calls become `withdrawFirstAvailable`, the first against `lookupArray12625` and the second against `lookupArray11980`, which I take to be the table that used to be `additionalItems`. The single `withdraw(intConstants[4], intConstants[18])` becomes `withdrawIfPresent`. The pre-walk cleanup becomes `TempleTrekUtils.closeBankAndHop`, and both dialogue calls become `NpcDialogHandler.handleNpcDialogueWithWalk` with the same arguments. An alternative would be to keep the old names as thin wrappers in the helpers. That would leave two names for the same thing, and the siblings are clearly moving away from the old ones, so renaming at the call sites is cleaner.

The one real risk is names that hint at different behaviour. "closeBankAndHop" sounds like it might do more than close the bank and a dialog. "handleNpcDialogueWithWalk" sounds like it might walk as well as talk. "withdrawIfPresent" suggests it is a no-op when the item is missing. I still need to read those helper bodies and confirm they match what the old calls did at these points. The `walkAttempts < intConstants[1]` guard limits the cleanup to early attempts, so a world hop there would matter. I also need to confirm that `lookupArray11980` really holds the items that `additionalItems` held.

Switching interfaces may also mean the overrides need new names. In `TempleTrekTask1`, `isBlocking` became `isActive`, and in `BankingScript`, `execute` became `getIndex`. This class's own overrides need a look so that every method matches the `RecordSource` signatures; otherwise `@Override` will fail. The further files that change and are not shown probably include the helper classes themselves, and I should check them for any remaining callers of the old names.

There is no gameplay logic to test here. What matters is that the package compiles with no references to the old names, and that this class can be registered wherever `RecordSource` instances are collected. If a test harness exists, a smoke test with `running` false and run energy below `intConstants[2]` should confirm that an item from `lookupArray12625` is used. A test that mocks `BankRouter` should confirm that the withdraw sequence still calls the two tables in the same order, with the same quantity, `intConstants[1]`.